Tapping the equipment notification raised by the background task still opens the old equipment details screen. Equipment is now viewed and edited in the equipment editor, so the notification should open that editor for the tapped item.

Right now the background task loops over the equipment items and, for each one, builds an Intent for EquipmentDetailsActivity with FLAG_ACTIVITY_NEW_TASK and the item's id under the "id" extra. It also builds a launchIntent for MainActivity alongside it, probably as a back stack parent. Equipment screens are moving to EquipmentEditorActivity, and this notification path is one of the remaining references to the old details activity. I only need to change the target class and its import. The flag, the "id" extra and the MainActivity intent stay as they are.

The editor has to read the same "id" extra and treat it as the item to open. If it expects a different key, or no key for a new item, the notification would open a blank editor, and I need to check that. Other places that launch the details activity also still need a look. A test should tap the notification for a known item and confirm the editor opens that item.